The hand-written Dagger components in the home module, such as the resident audit detail one, still refer to the old in-house framework for the app component, presenter injection and the repository manager. The rest of the project is moving to the MVPArms (com.jess.arms) framework, so these components need to point at its AppComponent, repository manager interface and activity members injector. That keeps them compiling and injecting presenters the same way after the migration.

Right now DaggerResidentAuditDetailComponent imports AppComponent, ActivityInjector and RepositoryManager from app.main.framework. injectActivity hands the cached presenter to the activity through ActivityInjector.inject. DataManagerProvider is a Provider<RepositoryManager> that calls appComponent.repositoryManager() on every get and wraps the result in Preconditions.checkNotNull, so a null result throws. Once the app component comes from com.jess.arms, repositoryManager() probably returns IRepositoryManager rather than the old concrete type, so the provider's declared type has to follow. The presenter should then be set by the generated BaseActivity_MembersInjector.injectMPresenter, which is how MVPArms base activities receive mPresenter.

I'm keeping the hand-rolled component and only swapping the imports and types. Regenerating through annotation processing would be a bigger change, and the model and presenter factories in app.di still need a look to confirm they accept Provider<IRepositoryManager>. The null check and the no-caching behaviour stay the same. The same edit applies to the sibling components: SelImage, SelectDevices, SendWorkOrder, and AuthorizationArea in the key module, where the old imports come from framework.* instead. Comments that name ActivityInjector should be reworded. A test should check that injectActivity sets the presenter on the activity and returns the same instance, and that DataManagerProvider throws when the app component returns null.